On the drug details page, tapping the credit ("铺货") purchase button should settle the order with the server and then open the credit order confirmation screen, or show the server's message when it refuses. Today the button goes through a separate helper path, so credit goods cannot be ordered on credit from the details page.

The credit button's click handler in DrugDetailsFragment runs SubmitOrdersHelper.loadBigBean and then loadData, and navigates only when loadData returns a non-null bundle. Meanwhile, this file already has the flow I want in SubmitOrderCoroutine. It posts to /order/settlement_v5/ with the goods id, the count from editNum and an order_type of 2 for credit or 1 otherwise. A non-empty msg stops checkout and shows the message. Otherwise it builds a bundle with selectCredit true and selectCombo from is_set_meal and calls toConfirmCreditOrder. The class is private to its file, so the fragment cannot call it. I'll widen it to internal rather than copy its body into the fragment, so the settlement logic stays in one place.

The fragment is also moving isCredit from a function to a property, since the new test polls details.isCredit, so order_type here must read the property. The count comes from editNum parsed with toInt, so an empty field would probably throw; that still needs a look. The test should open a credit goods item from the type-21 list, set the count, tap tvCredit, and assert that ConfirmCreditOrderFragment opens on the credit tab with the default address.